The video story tile converter no longer builds against the current content models. Its calls to the story metadata constructor and the tile and story model constructors use argument names those types do not declare, and the story link helper calls a conversion method the URL type does not have. The other Brush converters have the same mismatch. I want the converter to compile again and produce exactly the same tiles and metadata from the same input, so video stories keep rendering and linking as they do now.

Today the converter returns null when a story has no asin. Otherwise it builds a VideoStoryMetadata, and from that a tile model with content type 7, using named arguments such as id, storyUri, storyAsin, storyImageUrl, contentTiers, videos and assetQualities. The tile call passes artwork and layoutType, and the per-story builder passes iconResType. Those names probably no longer match the parameters of the model classes, so Kotlin rejects the calls. The getUri helper ends its builder chain with .uri(), which probably is not a member of the built URL type, while .toUri() is.

The fix is to rename each argument to the parameter the model declares: viewId, uri, asin, imageUrl, supportedTiers, storiesMetadata and assetQuality for the metadata; artworkFrameModel and contentType for the tile; playIconType for the story model. Every value stays the same. I could switch these calls to positional arguments, but that would tie them to parameter order and make them harder to read, so keeping named arguments with the correct names is better. The comment about the uri being built from an empty asin should use the new names as well. Positional arguments such as blockRef and the titles are untouched. The other Brush converters, including the feature play, genre header, playback container and descriptive row converters, need the same renames and get them too.

A test should pin down that nothing changes in behaviour. With no asin, the converter returns null. Otherwise the metadata's uri ends at the story path segment, and its asin is the story's asin. Duration is converted from seconds to milliseconds, with null treated as 0. isExplicit falls back to false when parental controls are absent. The tile's content type is 7.